The report-an-issue screen keeps the caller's context in a static field from its last start() call and builds the follow-up intents from it. When that caller is an activity, the static field holds on to a finished screen. It also builds intents from a stale context instead of the screen that is actually running. Follow-up screens should launch from the live screen, and nothing should keep an activity alive after it closes.

ReportAnIssueActivity has a static appContext that start() sets to whatever context the caller passes. In the click handler, the miscategorization and wrong-language cases build their Intents from appContext and then call startActivityForResult with request codes 1 and 2. If the caller passed an activity, the static field keeps a strong reference to it after it is destroyed, so that activity leaks. Because the intents come from the caller's context rather than this screen, they are built from a context other than the one receiving the result.

I will store context.getApplicationContext() in the static field, so it can never pin an activity. I will also build the two follow-up Intents from this, since the activity is always live when onClick runs. I am not dropping the field altogether: other code in the file or elsewhere may still read appContext, and that needs a look first. The Javadoc on the field should say what it now holds. The request codes and extras stay the same, so onActivityResult needs no change. A test should check that neither the static field nor anything built from it keeps the launching activity after it finishes. It should also check that both buttons still open their screens with the right extras and return results to this activity under codes 1 and 2.